When a learner opens the report page for a video-course work they just published and taps share, then picks a channel such as WhatsApp, nothing happens. The share only works from the publish screen itself. Sharing from the report page should behave like sharing from the publish screen: it should create a share on the server and start sharing to the chosen channel. The existing publish test should also cover this flow, so it is tracked as job 9.5.

The publish fragment already has a share path. onShareClick takes a YoutubeShareEvent carrying the target channel, falling back to "more_share", and runs the server-side share. The report page is a Flutter screen, LessonReportFlutterActivity. Its share button reaches native code through the "com.lingochamp/report" channel as "videoCourseClickShare" with a result naming the channel. That probably ends up posting a VideoCourseShareEvent, but nothing on the publish side listens for it, so the tap is lost.

The smallest fix is to subscribe the publish fragment to VideoCourseShareEvent on the main thread and forward it to onShareClick as a YoutubeShareEvent(event.channel). That reuses the same server share and channel handling and avoids a second share implementation inside the report activity. It depends on the publish fragment still being registered on the bus while the report page is in front. I still need to check its register/unregister lifecycle. If it unregisters when stopped, the event would go nowhere.

For the test I extend VideoWorkPublishTest after the upload checks. It clicks tv_view_report, waits for LessonReportFlutterActivity, and uses DartSide to call videoCourseClickShare with {"result":"whatsapp"}. It then waits up to 10 seconds until ShareManager.currentChannelModel has shareChannel "whatsapp" and a non-empty shareData.shareId, which shows the share was really created on the server. The class comment should name job 9.5 along with 9.4, and keep the note that the upload may still be running in the background.